Our code is full of redundant casts around null-check calls, such as (HubsImmutableComponentText) NullChecks.checkNotNull(text) or (String) Preconditions2.checkNotNull(name). Each cast repeats the type the argument already has. That adds noise to constructors and builders, makes the real intent (reject null, then store) harder to read, and would hide a type mismatch if a field's type changed. I want the null checks to read as plain assignments, with the same fields stored and the same null rejection as now.

In ComponentModelValue's constructor, identifier, text, images, the three bundles (customData, loggingData and metadata), macros and children each pass through NullChecks.checkNotNull. The result is then cast back to the declared type before it is stored. The builder's setComponentId does the same with ComponentIdentifier. The checks are needed: identifier cannot be cleared, and null must be rejected. The casts are not. They only make sense if checkNotNull returns Object. If it is generic (T checkNotNull(T)), as the other call sites being cleaned up probably rely on, then the argument's static type already flows through. I should still confirm the signatures of NullChecks, Preconditions, Preconditions2 and Preconditions3 before dropping casts everywhere.

I'm only deleting the casts, not restructuring or replacing the helper with Objects.requireNonNull. That keeps behaviour identical: the same helper throws on null, and the same fields get the same values. model, target, key and type stay unchecked, as they are now. The raw ImmutableMap and ImmutableList arguments are a minor case. Dropping the cast keeps them raw, so nothing changes except possibly an unchecked warning.

The same clean-up applies across other files. These include TargetValue, UriTemplate, ImmutableCommand, RowHolder2, FooterItem, PrecachedPlaylistModelMapper, and similar casts on ServiceLocator.get results and list elements in AlbumCurationFragment. Each site has to compile without the cast, which depends on the callee's return type. No new behaviour needs tests. Existing tests should pin down that passing null for identifier, text, images, a bundle, macros or children still throws, and that non-null values are stored unchanged.